When the Home screen recomputes its state around midnight, the "today" totals in one update can disagree about where today starts. Each update should use a single start of day for all of its totals, and the totals should still reset after midnight.

Right now `dayStart` in `HomeViewModel` is a property with a getter. Every read calls `Fmt.startOfDay(LocalDate.now())` again. Inside the combine lambda that builds `HomeState`, it is probably read more than once, since each "today" figure needs it. If the clock passes midnight between two of those reads, one emission mixes yesterday's boundary with today's. I can't just make it a plain `val`, because that would freeze it at creation, the way `lookback` is frozen, and the totals would stop resetting after midnight.

So I'll compute the day start once, as a local at the top of the lambda. It is still fresh on every emission, but it stays fixed for that emission. I'll move the comment there too and keep its note that `lookback` is taken once. The property then goes away, so I need to check that nothing outside the lambda still refers to `dayStart`. A test should pin down that all totals in one state share one boundary and that an emission after midnight starts them from zero. That probably needs a controllable clock.